The folder watcher and the periodic index update each carry their own copy of the "remove the old entries, then index the file into every enabled index" step. They can drift apart. A changed file should be refreshed the same way whether the watcher sees it or the update run picks it up.

Right now FileWatcher.onEvent builds a FileIndexer for every event with a name, and for CREATE, CLOSE_WRITE and MOVED_TO it uses it as follows. It calls removeFromIndex(file, false), then loops over getEnabledIndexes(), stopping at the first null, and calls indexPath for each index. The new-files loop in IndexQuery does exactly the same thing for each file it finds. Two copies of this sequence means a fix to one, such as how the null slot is handled, can easily miss the other. I'll move the sequence into a single reindex(path) method on IndexQuery, since IndexQuery already extends FileIndexer. Both callers then use it, and FileWatcher creates an IndexQuery instead of a plain FileIndexer.

The behaviour should stay the same. Removal still comes before indexing, the loop still breaks at a null index, and the flags passed stay as they are. One small difference is that the update loop used to fetch getEnabledIndexes() once and now fetches it once per file. With the File import gone from the watcher, I should check the DELETE and MOVED_FROM branch still compiles. A test should pin down that a rewritten file ends up with exactly one set of entries in each enabled index.